The API version the SDK requests ("dA-minor-version", and part of each request's cache key) is hard-coded in the config class. It should come from the SDK's build constants, so the version lives in one place and the config and request header cannot drift apart.

buildRequestVersion() returns it, and that value feeds each request's cache key. A version pinned inside one config class has to be kept in sync by hand with anything else that states the version. The library's build constants are the natural single source. I'm dropping the private constant and having buildRequestVersion() return BuildConfig.API_VERSION.toString(). I'm keeping the method instead of deleting it because subclasses and cache-key code probably still call it.

API_VERSION is an Integer, so I convert it to a string. The string should stay "20210526" as long as the build value matches the old constant, which keeps existing cache keys stable. The interceptor reads BuildConfig directly, so the header and buildRequestVersion() share a source but not a call path. Any subclass overriding buildRequestVersion() therefore does not affect the header, which still needs a look. A test should pin buildRequestVersion() to the header value.